The BRT bus tracking screen no longer builds. The code that places bus markers reads bus data and activity state in ways that do not match the current bus model and activity. It should compile again and behave as before: markers only for buses heading the route's direction, keyed by imei.

BusMarkerSuspend filters the bus list by comparing each bus's toward value with activity.brtState.route?.toward. It then adds a marker for each match and stores it in activity.busMarker under the bus's imei. It reads toward and imei as plain properties. BrtBus now appears to offer these only through getter functions such as getToward and getImei, so those reads fail. The class also reaches brtState, googleMap and busMarker on BrtBusActivity, which are private, so I am making them internal there. That keeps this helper as an outside class rather than moving its logic back into the activity.

The comparison stays a plain equality. So a null toward on the bus still matches a route whose toward is null, as the doc comment notes. The socket handler in the activity looks up markers by imei, so it must use the same getImei key, or moved buses will not be found. The other call sites that read toward, lat, lng and angle need the same switch to getters. A test should check that only buses with a matching direction get markers, and that each marker is stored under its bus's imei.